The screen-capture controller leaves state behind when capture is stopped or rebuilt. If creating the virtual display throws, the media projection that was just obtained is never stopped. On stop, the encoder is torn down while the draw task may still be rendering into its surface. After a rebuild, the old draw task's late exit can mark the new capture as not running. Stop and restart should release everything cleanly and leave the new session's running state correct, whatever the previous session was doing.

In the start path, the controller gets mMediaProjection from the projection manager, calls createVirtualDisplay, and only afterwards creates and registers mMediaProjectionCallback. If createVirtualDisplay throws, the callback is never registered. The comment I want to add, that registering first lets stopProjection stop this projection even when creating the display throws, says stopProjection relies on that callback, so the projection would stay live. I move the callback's creation and registration to just before createVirtualDisplay. Registering with mHandler before the display exists should be fine, but I still need to check that stopProjection handles a null mVirtualDisplay.

In the stop path, stopEncoder runs before stopDrawTask. The draw task renders into the codec's input surface, so releasing the encoder first leaves it drawing into a released surface. The reset path already stops the draw task first, so I use the same order here rather than adding guards inside the draw loop.

stopDrawTask releases mDrawTask and nulls the field, but the old task still holds the EGL prepare listener. Its exit can arrive after a new capture has been built and flip the running state to false. The simplest fix is to call setIEglPrepareListener(null) before release, so the old task cannot report anything. I should confirm the task checks for a null listener before calling it. A test should check three things: after a rebuild the capture stays running once the old task has finished; a throwing createVirtualDisplay still leaves the projection stoppable; and stop releases the encoder only after the draw task.